The private helper `removeDuplicate` in `PayUsedCardSecondHTTP` names its id parameter `mCardNoRefID`. That reads like a member field and does not match the `cardNoRefId` property it is compared against. Rename it so the helper reads clearly, with its doc comment kept in step and no change in behaviour.

`removeDuplicate` takes the used-card list and a nullable id. If the list is non-empty per `CommonUtil.isListEmpty` and the id is non-null, it returns a new `ArrayList` of the cards whose `bankCardInfo.cardNoRefId` differs from the id. Otherwise it returns null, and the caller keeps the old list. The parameter is called `mCardNoRefID`. The `m` prefix suggests a class field, and the casing differs from `cardNoRefId` on the model. That makes the filter expression look like it compares two different kinds of thing.

I'll rename the parameter to `cardNoRefId` everywhere inside the function: the signature, the null check and the filter lambda. The KDoc mentions the name, so it needs updating too. Inside the lambda, `it.bankCardInfo.cardNoRefId` is qualified, so it can't be confused with the parameter. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. Behaviour is identical, including the null return for an empty list or a null id. Any existing test of the filtering should still pass unchanged.